The button-press vibration length is a bare 40 written separately at each call site: the snake game's back handler, and the menu's back handler and button clicks. Tuning the haptic feedback means hunting down every copy, and they can drift apart. One shared, named duration should drive all button vibrations.

Right now DragoSnakeActivity.onBackPressed calls manager.getVibrator().vibrate(40) before stopping the game and reopening the initial dialog. MenuActivity repeats the same literal 40 in its own onBackPressed and in its button click listener. Nothing ties these together, so a change to the feel of button feedback has to touch each place by hand. The cleanest fix is a named constant, TIME_BUTTON_VIBRATE, on VibratorController, which is the vibration utility and probably what getVibrator() hands back. A private constant in each activity would keep the duplication, and a new helper method would be more than a single duration needs.

In this file, I import VibratorController and pass the constant in onBackPressed. The call order stays the same: vibrate, stopGame, showInitialDialog. MenuActivity's two call sites get the same treatment. I still need to search the rest of the project for other bare vibrate(40) calls. I also need to check that the constant is a public static long or int that fits the vibrate signature. A test should pin down that the constant equals 40, so the feedback the user feels does not change.